The screen-item class in emailapp.ui2 is called FormItem2. The name says nothing about what the class is. It reads like a numbered copy of FormItem and invites confusion every time someone picks which one to use. The class should go by a descriptive name, ScreenItem, across every screen and controller that builds rows, icons, labels, choices and text fields with it. Behaviour must not change: the same factories, the same arguments and the same instanceof checks. The only goal is that the code says what it means and new code stops spreading the old name.

This folder screen leans hard on FormItem2. It holds statusItem, textItem, hintField, infoField, dialogField and gauge as FormItem2 fields. It builds rows through the static factories newPopupChoice, newText, newOption, newIcon, newLabel and newChoice. It narrows generic FormItem values with instanceof FormItem2 before it calls setHighlighted, isMarked or getTitle. It also casts the second element of the objs array returned by the dialog helper to FormItem2. The plain FormItem type appears as well, in the listItems elements, upItem, downItem and the items array in showDialog, and it is a separate type.

The problem is the name. FormItem2 suggests a second revision of FormItem, not a screen item with icons, markers and options. Since both names sit side by side in the same files, a reader has to look up which is which. Renaming the class to ScreenItem in emailapp.ui2 fixes that. Every importer then has to follow in the same change, or the build breaks.

I considered keeping FormItem2 as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, which is the very confusion I want to remove. The instanceof checks would also become subtle: an object built as one type but tested as the other behaves differently depending on how the shim is arranged. A clean rename keeps every instanceof and cast meaning exactly what it meant before.

In this file the work is mechanical but touches many places. It covers the import, the field declarations including the public gauge and hintField, and the return type of createItem. It covers the locals fi and headerField, every static factory call, the four instanceof-plus-cast sites (focus highlighting, marked-state command choice, the mark toggle and the contact lookup), and the cast of objs[1]. The plain FormItem references stay as they are: the import, upItem, downItem, the items array, the focused local and the cast of listItems elements. I must not let a search-and-replace touch FormItem alone or substrings like FormItem[].

Other files change with this one: ScreenController, the main screen class and MessageComposer all import and declare the old type and call its factories. Further files probably do too, so I need a project-wide search for FormItem2 afterwards. Public fields typed FormItem2 here, statusItem, textItem, hintField and gauge, are read from elsewhere; the comment on statusItem and textItem says the controller puts its status view on this form. Any code assigning to them must get the new type. The other files probably also have casts like (FormItem2)toItem in MessageComposer, and those need the same treatment. Javadoc or string mentions of the old name are worth a check too.

A new test would add little; the build is the main check, since any missed reference fails to compile. Beyond that I would exercise the folder screen. A row's marked state should still offer markCommand when isMarked is true and unmarkCommand otherwise. The focused item should still get highlighted. The empty-folder text row and the up and down option rows should still appear under the same mode and hasUp or hasDown conditions. Those paths all pass through the renamed instanceof checks, so they show the type identity survived.